Several driver-app screens open with an empty toolbar. A screen that has its own label in the manifest should show that label as its toolbar title. Screens without a label should leave the title to their presenter instead of showing the app's name. The close and back icons in the toolbar also do nothing on several screens, and tapping them should close the screen.

The toolbar setup in ActivityUtils sets the toolbar as the support action bar and turns off the built-in title display. It never puts anything into our own title view. As a result, a screen whose manifest label should serve as its title shows nothing unless its presenter sets the title itself. I can't just call setTitle with activity.getTitle() every time. An activity without a label falls back to the application label, so every such screen would show the app name and override what its presenter wants. So I check the activity's own labelRes through getActivityInfo on its component name, and only copy the title when that value is non-zero. NameNotFoundException can be thrown for a component missing from the manifest, and I treat that case as having no label.

The icon taps are a separate fix in each presenter. ScheduledJobs, ScheduledJob, OnTheWay and SubscriptionDetails need their getNavigationUp click action bound to close. Payment should make its cancel button visible explicitly. A Robolectric test should check the toolbar_title text and visibility for labelled screens. It should also tap the toolbar's ImageButton and assert that the screen is finishing and that its callback has left the registry.